When a page in the in-app web view opens a popup window, the popup's web view lives on after the user leaves the screen. It keeps running in the background when the screen is stopped, and it is never torn down when the fragment goes away. This wastes resources and can leak the popup. Popup windows should pause, resume and be destroyed together with the main web view.

Around line 191 the fragment handles a popup request by creating a fresh AdvancedWebView. It adds that view to the main web view's parent with MATCH_PARENT sizes and gives it its own WebViewListener carrying pageScript. After that the fragment keeps no reference to it. The main webView does get lifecycle handling. onStop calls onPause, onStart calls onResume, and the teardown block detaches it from its parent inside a try and then destroys it. A popup gets none of this, so it keeps running its page while the screen is stopped and outlives the fragment.

I'll keep a mutable list of popup web views on the fragment and add each new one to it as it is created. In onStop and onStart I'll forward onPause and onResume to every popup. In teardown, before the main webView is handled, each popup is detached from its parent, with the same swallowed exception the main view uses, then destroyed, and the list is cleared.

One alternative is walking the parent ViewGroup's children at teardown. An explicit list is more reliable, because a popup may already have been detached from that parent.

I don't yet know if a popup closing itself removes it from the list. If not, a closed popup stays listed and is destroyed a second time at teardown, so I need to check whether destroy tolerates that.

A test should open a popup and then stop and start the fragment. The popup should pause and resume with it, and after teardown it should be destroyed and gone from its parent.